In the bottom sheet dialog, the code that clears the sheet container's background passes a bare 0 as the colour. It works, but a reader cannot tell it means "transparent". The call should state its intent clearly, with no change in how the sheet looks.

In setDialogHeightFullScreen, the CustomBottomSheetDialogFragment gets the BottomSheetBehavior from the parent of its view and sets it to STATE_EXPANDED. It then calls setBackgroundColor(0) on that same parent view. Zero as an ARGB int is fully transparent, so the behaviour is already right. The literal just hides the intent: a reader could take it for black, or for a placeholder.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only documents the meaning. It needs an import of android.graphics.Color. I am leaving the rest of the method alone, including the repeated getView()?.getParent() casts and the unused res and sheet locals. That keeps this a pure readability fix with no behavioural risk. There is nothing new for a test to pin down. At most, a check could confirm the sheet's parent background is still transparent after the method runs.